In the services form list, a form whose title is missing (null) makes the row-building code throw. It should be treated the same as a blank or whitespace-only title: the row shows "N/A" and has no icon, so the list still renders and only titled forms can be opened.

Right now the adapter's row code calls getFormTitle().trim() directly. A blank or whitespace-only title gets the "√ N/A" text, and ivForm is set to GONE. The existing comment says a null title throws and is caught in onCreateView. So a single untitled form from the service probably breaks the list, or at least skips normal rendering, instead of showing one placeholder row. The fix I want is a null check before the trim in the same condition. I'd rather not lean on the catch in onCreateView, because it hides the real cause and could swallow other errors. I'd also rather not change the model to default titles to an empty string, since other code may tell null and empty apart.

The else branch keeps handling titled forms. I still need to check whether the click handling, or other files that use getFormTitle, assume a non-null title. The comment also needs updating so it no longer describes a throw. A test should build the list with one form that has a null title, one blank, one whitespace-only and one with a real title. It should assert that the first three show "√ N/A" with the icon gone, and that the titled one renders normally.